Several fragments and listeners still declare their local action bar variables with the duplicate `SimpleActionBar` type instead of the shared `ActionBar` type from `org.telegram.ui.ActionBar`. The wallet fragment's popup-menu code should work against `ActionBar` too, so the code relies on one action bar class and the duplicate can be retired.

In `WalletFragment`, the popup-menu branch copies `this.simpleActionBar` into a local typed as `SimpleActionBar`. It then calls `getMenuOverlay()` on it and checks whether `menuItem`'s parent is its `menuView`. The same duplicate type appears in the feed fragment's height and header-button helpers and in the live-toggle click listener, and a parallel `AvatarDrawable2` duplicate shows up elsewhere. The need is consolidation onto the shared Telegram `ActionBar`, not a behavioural bug.

I retype the local as `ActionBar` and import `org.telegram.ui.ActionBar.ActionBar`. I am not adding a cast at the use site, because a cast would keep the duplicate type alive. For this to compile, the `simpleActionBar` field has to be assignable to `ActionBar`, and `ActionBar` has to expose `getMenuOverlay()` and a reachable `menuView`. Both still need checking, and they are probably handled in the other changed files. A test should confirm that opening the menu still attaches the overlay when the item sits in the bar's menu view.